On the return-trip area screen (SelectArea), the activity breaks if the server answers with something that is not JSON, such as an error page. It should treat that reply like a network failure and show the usual "网络连接失败" toast, without crashing.

In SelectArea's handler, msg.what == 0 already shows the "网络连接失败" toast. For msg.what == 1 the code passes msg.obj straight to fastjson's JSON.parseObject as a ReturnAreaBean and then reads ReturnBean.result. When the body is an HTML error page, parseObject throws a JSONException, and nothing in the handler catches it. I will catch JSONException around the parse and set ReturnBean to null. A null bean then takes the same toast path as a connection failure. I give null its own branch and do not let it reach ReturnBean.result. That also covers parseObject returning null.

To test it, I point HttpFactory.NewURL at a path under the test server that returns 404 with a non-JSON body. Then I build SelectArea, wait until the toast count goes up, and assert the toast text is "网络连接失败". Afterwards I restore NewURL so the rest of ReturnTripTest keeps working.